On the home screen, tapping an episode post (typepost 3), for example a "continue watching" episode, does nothing visible. The app fetches the post detail but never opens it. Tapping an episode should open its film detail screen, as other posts already do.

When a typepost 3 post is tapped, HomeFragment sets isSelectEpisode to true and calls mPresenter.getPostDetail. That request returns through onGetPostSuccess(PostDetail), and right now that callback only walks listBanner to fill the banners. It never reads isSelectEpisode, so the fetched episode detail never reaches the screen. The fix goes in onGetPostSuccess. When the flag is set, I clear it first so a later banner fetch is not treated as an episode tap. Then I open DetailFilmFragment.newInstance(data, false) through the parent MainFragment's startBrotherFragment and return before any banner handling. I use this route instead of starting the fragment from inside HomeFragment so the detail screen sits on the same stack as the other detail pages. I also update the comment at the tap site.

The cast of getParentFragment() to MainFragment assumes HomeFragment always lives inside MainFragment, which is probably true. In DetailFilmFragment, the parent of the opened screen is no longer MainFragment, which is likely why that code looks it up with findFragment. A test should watch an episode, refresh home, tap that episode and assert that DetailFilmFragment opens with the episode's idPost.